The sound manager works, but parts of it are harder to read than they need to be. The loop that tries each sound file format uses a meaningless counter name. Volume handling is wrapped in casts that do nothing, one index has a pointless cast, and an import exists only for those casts. The volume setter's parameter is called "size" even though it is a level. I'd like this tidied so the intent is obvious to the next reader. Sound loading, playback and volume behaviour must stay exactly as they are now.

Right now the sound manager loads each sound by trying every entry in FILE_EXTENSIONS in order until one works. In player mode it builds a Player from the resource and the matching MIME_TYPES entry, then realizes and prefetches it. In data mode it reads the bytes into dataArrays and records the winning format's position in dataTypes as a byte. Later, playback builds a Player from those bytes using MIME_TYPES looked up by the stored byte. When volume control is enabled in Settings, both the playback path and setVolume fetch a VolumeControl from currentPlayer and apply the stored volume. setVolume takes any value in 0 to 100 and falls back to 60 otherwise.

Nothing here is broken. The problem is readability. The format loop counter is named i1, which says nothing, even though the same index selects the file extension, the MIME type and the value saved into dataTypes. Renaming it to extension makes that link plain. The setVolume parameter is called size, but it is a volume level, so level fits. The getControl calls cast currentPlayer to Controllable first. Player already extends Controllable in the media API, so the cast is redundant, and once it goes the Controllable import is unused. The explicit (int) cast on dataTypes[index] inside the MIME_TYPES lookup is also redundant, because a byte used as an array index is promoted to int automatically.

I thought about going further, for example pulling the duplicated VolumeControl lookup into one helper, or reworking the byte-by-byte stream copy. I'm not doing that here. The goal is a change that obviously keeps behaviour identical, and the duplicated volume block is only two short sites. Dropping the cast and keeping the logic in place keeps this reviewable at a glance. Any restructuring can come separately if it's wanted.

On edge cases, the values in dataTypes only ever come from the loop index, so they are small non-negative numbers. Removing the int cast cannot change which MIME type is picked, since the promotion from byte gives the same value. Removing the Controllable cast cannot change which control is returned, because it is the same method on the same object. The try/catch blocks around the volume calls stay as they are, so a player without volume support still fails quietly. The rename inside setVolume has to be applied everywhere the parameter is used: both the range check and the assignment. Callers pass the argument by position, so they need no change.

Tests should confirm the behaviour is unchanged. setVolume should store values from 0 to 100 as given and store 60 for anything outside that range. In data mode, a sound that only exists in a later format should still load, with dataTypes recording that format's position, and playback should build its player with the matching MIME type. With volume control on, the current player should still have its level set to the stored volume.